Theme colors for the sample tiles and dashboard widgets are still resolved through our own ColorResolver helper. We want them resolved by the Material Components library's standard theme-attribute color lookup instead, so that one well-known mechanism is used everywhere. Colors must still follow the active theme and come out the same as before.

The init block of SwitchWith3LabelsViewHolder calls ColorResolver.resolveColor three times on binding.group. It reads ThemeAttrs.textColor, tileColor and accentColor and puts the results into a sample SwitchWith3LabelsGroupTemplate. Sibling holders and the editable dashboard layout make the same calls. StyledButtonStyler imports a ColorResolver from a different package, theme instead of colors. I am moving every one of these to MaterialColors.getColor, which has a view overload and a context-with-default overload. Each call site therefore keeps its arguments and only the import and receiver change. The simple swap fits better than wrapping the Material call inside our helper, because that would keep a layer that adds nothing.

One edge case matters. If an attribute is missing from the theme, MaterialColors.getColor on a view throws. The old helper may have fallen back quietly, and that still needs a look. ThemeAttrs.textColor, ThemeAttrs.tileColor and ThemeAttrs.accentColor must therefore be defined in every theme these previews run under. A test should inflate the holder under each app theme and check that the label, tile and switch colors match the theme attributes.